Coroutine failures in the home screen's view model should show the user the standard error message. Today the shared exception handler is wired to a LiveDataFactories helper rather than to HomeViewModel, so the error never reaches the home screen's string-event LiveData. The handler should report straight to HomeViewModel.

Today ViewModelExceptionHandler holds a LiveDataFactories and, on any exception, calls liveStringOf() on it and sets an Event with the cached string "45754". The exception and context are ignored. The trouble is the target: the error goes to whatever liveStringOf() returns, not to the home view model. A sibling handler, ErrorStateHandler, is being moved to HomeViewModel in the same pass, writing to liveMyVouchersCountError. So I point this handler at HomeViewModel as well and set liveStringEvent directly. The field keeps the name `factories` to keep the edit small, even though that name now fits poorly.

setValue still has to run on the main thread, as the doc comment warns, so this handler should only be attached to main-dispatcher coroutines. Every place that builds this handler must now pass a HomeViewModel, and HomeViewModel has to expose liveStringEvent. Both still need checking. A test should fail a coroutine under this handler and assert that liveStringEvent carries an Event with the "45754" string, and that a second failure produces a new Event.